Many screens crash when a server response lacks a "status" field. The status is read from a map, comes back null, and comparing it to "OK" throws an uncaught NullPointerException. Such responses should instead be treated like any other non-OK reply.

In ArchivedRepartidoresFragment, the code puts each response into a map and reads all.get("status"). It then calls status.equals("OK"). If the key is missing, status is null, and the call throws a NullPointerException. The surrounding handler only catches JSONException, so the app crashes instead of taking the error branch. The same pattern shows up in the archive action and in both paging requests here. It also appears in DealersActivity, AddEmployeeActivity, TaxistasFragment, DifusionFragment, ViewOrderActivity and other places, so every call site has to change together.

I'll flip each comparison to "OK".equals(status). It is null-tolerant and keeps the behaviour the same for present values. Adding a try/catch or an explicit null check at each site would also work, but it is noisier. The comments that describe the crash need updating. A test should feed a response without "status" and check that nothing throws. It should also check that the non-OK path runs, and that skip does not advance in the paging fragments.